The segment booking screen's quote, change and release calls no longer line up with the backend contract. The server now expects the request fields under different names. The idempotency key travels as an operation id, and the fare block is a fare payload carrying a ride id and explicit from/to visit ids. The context load also has to send an owner token as a plain string even before one is known. Until the app sends these shapes, quoting and mutating a segment booking fails. Please bring the view model's requests in line with the current contract.

Right now the ViewModel builds SegmentFareRequest with eventId, fromId and toId. It wraps that in SegmentQuoteRequest under fare. Every SegmentMutationRequest, both the change/create path and the release path, gets a fresh UUID under idempotencyKey. The context load passes the possibly-null ownerToken straight to remote.context. The DTOs in the data package are being renamed to the contract's names: operationId, farePayload, rideId, fromVisitId and toVisitId. The context call probably now takes a non-null String. So this file stops compiling until every construction site uses the new names.

I am keeping the local eventId variable and only mapping it onto rideId. It is still used for the remote.quote and remote.context routing, so renaming it throughout would be noise. The UUID generation stays per mutation, so each change or release still gets its own key under the new name. For the context call, the simplest fit is ownerToken.orEmpty(). The alternative is a separate code path for the no-token case, but the existing flow already replaces the local token with loaded.ownerToken afterwards. I still need to check that the remote side treats an empty string as "no token" and not as an invalid one. This matters most on the first load. I am also adding the json.decode import, which the other parts of this file probably rely on.

Other call sites that build these DTOs need the same renames, and the UI layer is being adjusted alongside. A test should serialize the quote request and both mutation requests and check that the JSON keys match the contract. That means operationId, farePayload, rideId, fromVisitId and toVisitId, with release carrying only operationId and action. The test should also pin down that a first load with no stored token calls context with an empty string.